MaceKill picks its weapon from the hotbar by checking whether the item's string form ends in "mace". That depends on how items happen to be printed, so it can miss the mace or match something else. It should find the actual mace item reliably.

Right now the hotbar scan over slots 0..8 takes each stack's item via method_7909(), calls toString(), and checks endsWith("mace"). The comment assumes toString() gives the registry id such as "minecraft:mace". That assumption is fragile. If the runtime string is something else, like a class name or a translation key, the match fails silently and MaceKill never swaps. A suffix match could also hit any item whose id happens to end in "mace".

I'll compare the item directly against the mace constant in the Items registry holder, class_1802.field_49814. That needs a new import for class_1802. The part of the comment about toString() goes, and "Null when already held" stays, because the takeIf { it != previousSlot } logic is unchanged. An identity comparison is exact and doesn't depend on string formatting. A test should check that a mace in a non-selected hotbar slot gets chosen, and that a held mace yields null.